The activity that shows a task's details, shares it and prints it is hard to read. View lookups, dialog lookups and data getters are wrapped in casts that the compiler no longer needs. The request that creates a new task is built through a chain of nested casts, including a raw one. A couple of locals have names that hide what they hold. Please tidy this so the code reads plainly and the unchecked and redundant casts go away. Behaviour must stay exactly the same: the same views, the same request parameters, the same share text.

Today `initView` and the share-popup setup cast every lookup result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. One even casts to `(View)`, which does nothing. The dialog helpers do the same with `(TextView) dialog.getView(...)`. When the new task is submitted, `(String) data.getSingleton_weight()` and `(String) data.getList().get(i)` are cast too. The `PostRequest<String>` is built by wrapping `OkGo.<String>post(...).headers(headers)` in a raw `(PostRequest)` cast and then two `(PostRequest<String>)` casts around `.params(params)` and `.tag(this)`. None of this changes what runs, but it is noise, and the raw cast gives unchecked warnings.

These casts are redundant because the framework and library signatures already return the right types. `findViewById` is generic in the platform and support versions this project probably targets, so the assigned field's type drives inference. I still need to confirm that `dialog.getView` in our dialog builder is declared generic in the same way. If it returns a plain `View`, dropping the cast will not compile. For the data object, `getSingleton_weight()` and the list elements probably already come back as `String`, since `.trim()` is called on them. I'll check the model class's declared types before removing those casts. In OkGo, the request builder methods return the concrete request type through a self-bounded generic, so `post(...).headers(...).params(...).tag(this)` should resolve to `PostRequest<String>` directly. The compiler will confirm this right away.

I'm choosing to delete the casts rather than add `@SuppressWarnings` or keep typed intermediate locals. Both of those would keep the clutter and only hide it. This does mean the code depends on the generic signatures being correct. For example, if a layout id ever maps to a different widget class, the error moves from an explicit cast site to the inferred assignment. In both cases it is a `ClassCastException` at runtime, so nothing is lost.

There are also two renames that are only about readability. In the WeChat share, `number1` holds the product name derived from `shopename`. That name is easy to confuse with the neighbouring `number`, which is the factory number. I'll call it `shopName`. In the success callback of the task-add request, `a` is the incremented count stored under the "renwu" key, so `renwuCount` says what it is. Both are local, so nothing outside the method is affected. The string concatenations that build the share text must stay identical, including the "\n \n" versus "\n" layouts in the two branches.

Edge cases are few because the logic is untouched. The `"定装"` branches still set the same title and button text. The empty-string fallback to "0" when joining list entries stays the same. The `shopeid == -1` path still chooses `specification_type` "2" or "1". The only risk is compile-time type mismatches, which surface right away. Other files are probably getting the same cast cleanup, and each needs the same check of the getter signatures it relies on.

For verification, the build must succeed with no new warnings. A manual pass should open the task-detail screen for both types, open the share popup, and trigger both dialogs. It should also submit a new task and confirm that the logged params string and the WeChat share text match what they were before. If there is a unit test around building the request params or the share description, it should pin the exact parameter keys and values, and the exact share text for the cases with and without a factory number.